The valid-input case of the link automaton creation panel test is flaky. If `createAutomaton` takes longer than the fixed 100 ms sleep, the test sees a null automaton and fails even though the panel works. The test should wait reliably for the automaton to be assigned, so slow machines and CI runs stop producing spurious failures.

Right now the test schedules `panel.createAutomaton()` on the event dispatch thread. The result is stored in the `automaton` field. The test thread then sleeps `TIME_OUT` and reads the field directly. There are two faults here. The sleep is only a guess at how long the EDT work takes. And the field is a plain `protected` field written on one thread and read on another, so even a finished assignment is not guaranteed to be visible to the test thread. The existing comment already admits that a slower run finds a null automaton.

In the valid branch, where no option pane is expected, I'll call `frameFixture.robot.waitForIdle()` before the assertions. That blocks until the event queue has drained, so `createAutomaton` has probably finished. I'll also make `automaton` `volatile` so the write is visible to the reader. I'll keep the sleep for the error branches, because they look for a dialog. Replacing it there would be a larger rework, and the sleep still covers them. I'll update the comment so it no longer says the valid branch depends only on the 100 ms. The test should pin down that a valid input always yields a non-null automaton with the expected alphabet and interfaces.